The JDBC and LDAP realm tests each check two accounts: an admin and an ordinary user. The wanted outcome is one admin account per realm, still proving that the realm verifies credentials and reads the correct role set, without depending on the extra user fixtures.

Right now jdbcRealmVerifiesItsUsersAndReadsTheirRoles calls assertVerifiesWithRoles for both jdbcadmin and jdbcuser through proxykey141. The LDAP test does the same for ldapadmin and ldapuser through proxykey133. The admin call alone already covers the whole path: it looks up the realm behind the proxy key, verifies a password, and compares the roles. The LDAP admin case also returns two roles, admin and user, so reading multiple roles is still covered. The second call in each test mostly repeats that path against one more fixture account, so I keep the admin assertion and drop the user one. I don't move it into a separate test method.

One trade-off: the JDBC test will then only check a single role, admin. Nothing will pin the user role mapping for that realm. The attribute-mapping handling in Config still has to turn the configured mappings into roles for jdbcadmin, and that probably deserves a look. assertVerifiesWithRoles itself needs no change. What the tests must still pin down is that each admin verifies with its own password and that its role set matches exactly, so that a missing or extra role fails the test.